The equality code in FunctionObserver casts each candidate object to h5.f_2 and then immediately to FunctionObserver. It does this in every branch of the kind switch. The middle cast does nothing useful. It clutters the code, hides what the comparison actually relies on, and may trigger redundant-cast warnings. I want these branches cleaned up so that equality reads plainly. Behaviour must not change: wrappers that share the same callback still compare equal whatever their kind, two null callbacks still count as equal, and objects that fail the existing type checks still return false.

Each branch of the switch on kind, from case 2 through case 6 and the default, plus the two branches just before them, does the same thing. It checks that obj is an Observer and an h5.f_2, and returns false if either check fails. Otherwise it reads the other wrapper's callback through a double cast, first to h5.f_2 and then to FunctionObserver. It then hands both callbacks to Intrinsics.areEqual. The inner cast to h5.f_2 adds nothing. The outer cast to FunctionObserver decides what the JVM checks and which field is read, and casting from Object straight to FunctionObserver gives the same result and the same failure mode. The problem is only noise: an extra cast in every branch that suggests the interface type matters to the field access when it does not.

The smallest correct fix is to drop the intermediate cast and leave everything else alone. That means keeping the instanceof guards, the candidate local, the comment that kind is deliberately not compared, and the call to Intrinsics.areEqual. I could go further and merge the identical branches into one, since the switch no longer affects the outcome. But that changes the method's shape, and it is a bigger step than this cleanup needs, so I keep the per-kind structure. The guard still tests for h5.f_2 and Observer while the cast targets FunctionObserver. I leave that relationship exactly as it is here, and it probably deserves its own separate look.

For edge cases: a null obj fails the instanceof check and returns false, as it does now. Two wrappers whose callbacks are both null compare equal through areEqual. Wrappers with different kinds but the same callback still compare equal, because kind is never read in the comparison. No other files change alongside this one, so I need not check them for the same double-cast pattern that needs the same treatment. I should also check whether hashCode needs a matching look, though nothing about it changes here.

Tests should pin down behaviour rather than the cast. Two wrappers holding the same callback with different kinds compare equal. Wrappers with distinct callbacks compare unequal. Two null callbacks compare equal. A plain object or null compares unequal. Running these across several kinds covers every switch branch.